On the agency student screen, the class picker dialog that opens from the student system button has a first row meant to select all classes, but that row does not read "全部". Users cannot tell what it does. The row should be labelled "全部" and sit above the agency's own classes.

When the student system button is tapped, the activity requests "classsystemofgency" and then shows its searchDialog. The dialog's sc_lv list holds one leading "all" entry followed by the returned classes. The leading entry's cls_name_tv is probably left empty. My guess is that the adapter takes each row's name from the class model, and the synthetic entry never gets one. I still need to confirm where that entry is built before choosing the fix. I prefer to give the entry its "全部" label at the point it is created. The other option is to special-case position 0 in the adapter's getView. That ties the label to a position, and it can break if the list is ever rebuilt or filtered.

The test should serve the "agencycenter" fixture, open the activity with agencyId "a1", and wait for "Little Tom" so the student list has loaded. It then clicks the button, waits for the class request and for the dialog to show, and waits until sc_lv has exactly two children: the all row plus, I expect, one class from the fixture. It then asserts that the first row's cls_name_tv reads "全部". This checks both that the all row is present and that it has the right text.